In the land-drawing view, the private helper that writes the current plot to a recovery copy carries an opaque numbered name, `saveGroundInfo2`, which says nothing about its purpose. Its only hint is a Chinese comment ("save current plot info, for recovery"). Readers have to open the method to learn that it exists for crash/restore recovery. I want it named for what it does, with behaviour unchanged, so the call sites read clearly.

`saveGroundInfo2` is a private method in `BaseAddLandView`. It reads the login info from `AppPrefs` and, when a user is present, takes the nickname and goes on to save the current plot state for recovery, as the comment above it says. It is called after an accepted border point, after a point barrier is added, after a polygon barrier vertex is added, and when the rectangular polygon barrier is confirmed. The "2" suffix suggests a sibling save routine but does not say how this one differs. That is the whole problem: the behaviour is fine, the name is not.

I'll rename it to `saveGroundForRecovery`, which matches the existing comment and the inline note that every accepted border point goes to the recovery copy. I'm renaming rather than adding a wrapper so that the old name doesn't linger. Because the method is private, only the four call sites in this class need updating, and nothing outside the class can reference it. The method body and the conditions around each call stay as they are. No behavioural test is needed. The check is that the project compiles and that the recovery copy is still written at each of those points.